Every broadcast the pink icon alarm widget receives registers its screen-on and screen-off receivers again through the application context, even when they are already registered. It also registers them after the widget has been disabled. Registrations probably pile up, so screen events may be handled more than once. Each receiver should be registered once, only while the widget is active. The blue icon widget and the one-tap timer widget need the same fix.

Today `onReceive` creates `screenOnReceiver` and `screenOffReceiver` only when the static fields are null. It then calls `registerReceiver` on the application context for both on every broadcast, with no condition. The same receiver objects are registered again and again for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. The comment explains why registration is done at runtime through the application context, and that reason still holds. What is wrong is how often it happens. Registration also ignores `desabledFlug`, which I take to mean the widget is disabled. I will check where that flag is set.

I will move each `registerReceiver` call inside its null-check, so a receiver is registered once, when it is created. I will guard both branches with `!desabledFlug` so a disabled widget registers nothing. I am keeping the null-check as the marker for "already registered" rather than tracking registration separately. If the fields are cleared when the widget is disabled, which still needs a look, re-enabling will register fresh receivers. The blue icon and one-tap timer widgets follow the same pattern and get the same restructuring.

A test should send several broadcasts and check that each receiver is registered exactly once. It should also check that nothing is registered while the disabled flag is set.